The glossary test builds a bare AppCompatActivity and initializes HIGLibrary with hand-made test services. It sets the library's base URL to the local backend and mounts the library's nav graph directly. Because of that, it never checks how a member actually reaches the glossary, or that the library uses the app's own environment and partner token.

The glossary should be tested from the app's start instead. A member signs in through Auth0 and follows the app's `/glossary` link through the app's router. The test then checks that the backend's terms are listed and that a tapped term shows only its definition.

Today HIGMainFragmentTest starts a LocalBackend and stores the glossary body with storeRestBody at "members/benefits/glossary-terms". It builds a plain AppCompatActivity with a Material theme and calls HIGLibrary.initialize with testCommonServices. It then sets HIGLibrary.baseURL to the backend's REST URL and adds a NavHostFragment for hig_library_nav_graph.

On top of that, the test carries its own helpers. It has a measure-and-layout loop at a fixed 1080×1920 and a TextView walker. It also has a semantics-node walker that climbs to the nearest node with an OnClick action and invokes it. All of this checks the library in isolation. None of it checks the path a real member takes, or that the library's REST calls go to the app's environment with the partner token from sign-in.

I want the test to go through the app itself. I'll run it under IELApplication with a lazily loaded application and hold a StartedApp whose backend I use directly. An @After step stops it, which replaces the try/finally.

The glossary body goes into the backend store under "/members/benefits/glossary-terms", which is HIGAPI's path under the environment's REST endpoint. I won't point the library at the backend myself. If the body is served, that shows the library picked up the environment on its own.

started.startSignedInThroughAuth0 gives me the main fragment. Then I ask app.commonServices.navigationRouter to navigate to the "/glossary" deeplink with the main navController, and assert that the call returns true. After that I wait until the child fragment manager's primary navigation fragment is an HIGMainFragment.

I considered keeping the local helpers. The other library tests I'm moving the same way (FAQ, newsletter, disclaimers) each need some of the same things: lay out Compose, read labels, tap by text. So I'll use the shared ones instead: layOutCompose, composeLabels, tapCompose, texts and awaitOnMainLooper. Those replace the hand-rolled loop and the 20-second deadline.

One edge case stays the same as before. The list is lazy, so its rows only compose once the screen is laid out at a size. That means every wait has to lay out Compose again before it reads labels. The definition is an HTML text view under its row rather than a Compose text. So after the tap I check texts(root), trimmed, and not the Compose labels.

The test should pin down four things:
- The router accepts "/glossary".
- HIGMainFragment becomes the primary fragment.
- On first opening, both "Deductible" and "Copay" appear, while "The amount you pay first." does not.
- After tapping "Deductible", its definition appears and "A fixed amount per visit." stays absent.

The absent-definition checks matter. They show that the list doesn't show definitions up front, and that a tap opens only the tapped term's definition.

The shared test helpers the old test imported may now be unused by this file. Whether they can go depends on the other tests that are moving too, so I'll check that across the module.